Badge progress is computed from execute states read through a different accessor than the other screens use, and it reads the state under older field names for the task id, update time, finished pieces and total count. The same task can therefore show different status or percentage on a badge than in recommendations, card events or callbacks, and every change to the state model has to be repeated in several places. Badge resources should read the same execute states, with the same field meanings, as the rest of the app, and show identical progress. The existing rules for status, time and percentage should not change.

Right now `BadgeResourceExecutor.apply` gets its states from `PaintingDataManager.getExecuteStates()`. It keeps the first entry per `id`, finds the state whose `id` equals the brief's id, and parses `status` with `ExecuteStatus.valueOf`. It takes `lastUpdateTime` as the time. For `Processing` states it counts the comma-separated `finishedParts` against `totalParts`. Other readers of the same data (`CallbackDispatcher`, `RecommendTaskFetcher`, `CardEventSyncTask`) are being moved onto `ExecuteStateRepository.getExecuteStates()`, where the model's fields are `taskId`, `status`, `updateTime`, `executedIds` and `totalCount`. Once that happens the badge path is the odd one out. It would be reading a separate source under stale names, so it either stops compiling or drifts from what the others display.

I switch the source to `ExecuteStateRepository.getExecuteStates()` and rename the field reads one-for-one. I could keep a thin adapter in `PaintingDataManager` that maps the new fields back to the old names, but that keeps two vocabularies alive for one model. It also hides which store is authoritative, and the other call sites are not keeping that mapping either. The logic itself stays exactly as it is, so only where the data comes from and what the fields are called changes.

The edge cases carry over. The first state per `taskId` still wins. An empty `executedIds` leaves the percentage at 0. A `totalCount` of 0 or a count above it skips the division, so there is no divide-by-zero and nothing over 100. Integer division that truncates to 0 is still raised to 1. An unrecognised status string still throws from `valueOf`. The jigsaw branch iterates an always-empty list, so its throw stays unreachable and jigsaw tasks keep `None`, 0 and 0. I still need to check whether anything else calls `PaintingDataManager.getExecuteStates()` or the old field names before those can go.

A test should cover several cases. A `Processing` state with one of 300 executed ids should yield 1. Half the ids should yield 50. More ids than `totalCount`, or a `totalCount` of 0, should yield 0. When two states share a `taskId`, the first should be used. The update time should come from `updateTime`. A jigsaw brief should stay at `None`.